On the blood pressure chart, day labels on the x axis can sit under the wrong bars. When the same date turns up in records that are not next to each other, the labels get shifted: for days [a, b, a] the axis shows [a, "", b], so b is drawn under the third bar instead of the second. Each day label should stay at its own record's x position, with only later repeats of a date left blank, e.g. [a, b, ""]. This applies to both the systolic and pulse series, so readings line up with their dates.

Right now the loader groups the day labels of `systolicDays` and `pulseDays` into a LinkedHashMap keyed by label, in first-seen order. It then clears both lists and refills them from the groups: the first label of each group, then an empty string for each repeat. The total length still equals the record count. The order does not survive, though, because every repeat of a label is moved up next to its first occurrence. The comment there already admits that labels only line up when equal dates are adjacent. That is the bug.

I don't want to rebuild the lists. I'd rather keep the two day lists as they are and blank the repeats in place. I still walk each group, but for every position other than 0 I set `lastIndexOf(label)` to "". Since each blanking removes the last remaining copy, a group of n equal labels blanks the n−1 later slots and never touches the first occurrence. That holds for [a, a, a] as well as for non-adjacent repeats. So I drop the `clear()` calls for the two day lists and reword the comment. The year lists are still cleared and refilled from their groups. I'm leaving that code as it is for now, but it probably deserves its own look.

Tests should check that [a, b, a] becomes [a, b, ""], that [a, a, b] becomes [a, "", b], and that [a, a, a] becomes [a, "", ""]. They should also check that the list length still equals the record count, for both the systolic and the pulse day lists.